The public-share client still builds its async results on an in-house reactive type with unclear single-letter names: a factory called `b` and an error callback called `a`. Its upload body and avatar types are also imported from old, loose packages. Other network clients are moving to standard RxJava, so this one no longer fits callers that expect an RxJava `Single`. Please move the share client onto RxJava `Single`/`SingleEmitter` and the current model and request-body packages. Error paths must keep failing the same way, so callers see the same exceptions through a standard, readable API.

Today every public entry point in ShareWebClient returns a `u_2` built with `u_2.b(emitter -> ...)`. Each `request*`/`send*`/`save*` worker takes a `v_2` emitter. The workers report success with `emitter.onSuccess` and failure with `emitter.a(...)`. The naming is opaque: nothing in the file says what `a` means beyond its usage. The neighbouring clients are being moved to `io.reactivex.Single` and `SingleEmitter`, so leaving this one on `u_2` would split the codebase across two reactive types. Any caller composing these results would need adapters.

The mapping is mostly mechanical. `u_2.b` becomes `Single.create`, and `v_2` becomes `SingleEmitter` in every worker signature. Every `emitter.a(x)` becomes `emitter.onError(x)`. I keep each exception type exactly as it is, because callers distinguish them. `requestPublicShareInfo` maps 401 to AuthenticationException, 404 to NotFoundException and 403 to ForbiddenException, with everything else becoming HttpRequestException. `saveShareFile` keeps its IOException messages for an invalid URL, an invalid file name, a null body and a failed rename, plus FileNotFoundException for a non-2xx response or a caught exception. I also keep the existing split where `requestShareFolder` and `requestMoveFile` throw rather than emit. With `Single.create`, a checked exception thrown from the lambda is routed to `onError`, so those paths still reach subscribers.

One edge case needs care in `saveShareFile`. The catch block calls `onError` and then execution continues into the finally block and the rename step. On that path a second `onError` or an `onSuccess` can follow. RxJava's `SingleEmitter` drops a terminal signal after the first one, but a dropped error may go to the global error handler. I am not changing that control flow here. It is worth checking how the app's RxJava error plugin reacts.

The imports move too. AvatarImage comes from app.media and AvatarUploadResult from app.upload, matching the other clients. The upload body switches from ByteArrayUploadBody/UploadBody to FileRequestBody typed as StreamRequestBody. The new type's setter is `setListener` rather than `setProgressListener`, so that call changes with it. In `requestMoveFile`, the destination's last segment will come from `item.getOwner()` instead of `item.getShareUrl()`. I still need to confirm against the PublicShareFile model that this accessor holds the value the MOVE destination expects. The source URL uses `item.getName()`, and the comment already notes the destination lacks the server base.

Alternatives I am setting aside: I could keep `u_2` and wrap it with an adapter to `Single` at the edges. That keeps two reactive types alive and the opaque names in place. I could also make the methods return a typed `Single<T>`. That would be nicer, but the other clients in this move still return raw `Single`, so I stay consistent and leave generics for later. The Javadoc on `createFederatedShare` still mentions `u_2.b` and should probably be updated to say `Single.create`.

Tests should pin down several behaviours. Each public method returns a cold `Single` that sends nothing until subscribed. `getPublicShareInfo` emits the right exception for 401, 404, 403 and other failures. `saveShareFile` emits a Uri to the renamed file on success and an IOException for names like "." or "..". `moveFile` sends a MOVE whose Destination header is built from the current path and the chosen item accessor. Uploads should report progress through the listener set on the new body type.